Posts on a section page show only their image, title, excerpt and source. A reader cannot see how many comments or likes a post has, cannot open its comments, and cannot flip it into a magazine without opening the item first. Each post on the page should carry its own action bar. The bar should show the post's comment and like counts, with a comment button that opens the post's social card and a flip button that opens the flip sheet. The flip button should be hidden for posts that cannot be flipped. These are everyday actions, and readers should be able to take them straight from the feed.

Today `PostItemView` finds its image, title, excerpt and source views, and its `bindItem` fills them from the `FeedItem` and lets `PostItemPhone` arrange the layout. `SectionPage.prepareContent` walks the item views, binds each `ItemView` to its item, and attaches the page's click and long-click listeners. Nothing in this path shows the post's commentary or offers a per-item comment or flip action. The only way to reach those is through the item itself.

I want a reusable action bar view inside the post layout, found by id in `PostItemView` and exposed as a public `actionBar` field. `bindItem` binds it with the section and the item. The bar formats the activity text from the commentary. It should probably pluralise properly and leave out a zero count, so two comments and four likes reads "2 comments, 4 likes" and a single comment with no likes reads "1 comment". The comment button starts `SocialCardActivity` with the item's id in `extra_current_item`. The flip button is tagged with its item and is set to GONE when the item cannot be flipped. In the test data, the post without a source URL or `canShareLink` is the one whose button should disappear.

Flipping needs more context than the bar has, namely the activity's content root and the section. The page already holds the section and a `FlipboardActivity` context. So I keep a single flip listener on `SectionPage` that reads the item back from the button's tag. It calls `SocialHelper.flipItemToSheet` with `UsageEvent$FlipItemNavFrom.layout`, and `prepareContent` hands this listener to every `PostItemView`'s flip button. One shared listener avoids threading the section and activity into each bar, and it keeps the page in charge of navigation, in the same way it already supplies the item click listeners. I check for `PostItemView` separately from `ItemView`, because other item views have no action bar.

There are a few edge cases. Clicks on the bar's buttons should be debounced so a double tap does not launch the card twice. A test therefore has to idle the main looper before the next button will take a click. The flip sheet opens asynchronously, so its visibility has to be waited for rather than asserted immediately. Items without commentary should give empty or hidden activity text rather than a crash, and that still needs a look in the bar's bind code.

Beyond the two classes, the post item layout needs the action bar with the `post_item_action_bar` id, plus whatever strings and icons the counts and buttons use. The bar class itself also has to be written. The existing cover tests should keep passing, because the cover view is not a `PostItemView`.

The test builds a magazine section whose `coverItemId` is its first post. It contains one post with comments, likes, a source URL and `canShareLink`, and a second post with one comment and nothing to share. It flips past the cover and collects the action bars of the `PostItemView`s on the current `SectionPage`. It then asserts the two count texts and that the second bar's flip button is GONE. Next it clicks the first comment button, idles the looper, and checks that the next started activity is `SocialCardActivity` with item id "a". Finally it clicks the first flip button and waits for the activity's bottom sheet to show.